The review-mode switch is stored in RemoteConfig.loadCount. That name reads like a counter, yet the value is 0 or 1 and comes from forbid_red_envelope. Readers misread every gate built on it. It should carry a name that says it means review mode, so the barrage, guide dialog and login checks read clearly.

In AnswerVideoFragment, two checks read RemoteConfig.loadCount. The barrage loads only when it is 0 and the user's "key_barrage_status" preference is on. showNewUserGuideDialog returns early when it is 1. BaseApplication sets the value from "key_reviewing" in SpUtils and then from the remote ConfigBean, as forbid_red_envelope ? 1 : 0. So it is a review flag and not a count, and the comment above the barrage check even calls it a "load count". HomeActivity already copies it into a field named reviewing, and the analytics key is "reviewing". That makes RemoteConfig.reviewing the natural name.

I'm renaming the field itself rather than adding an alias. An alias would leave two names for one state. I'll also keep it an int so that every existing ==0 and ==1 comparison keeps working unchanged. Every reader has to change together: WithDrawFragment, WelcomeActivity, TitleView, TaskAdapter, HomeActivity, BaseApplication, TaskFragment, BottomNavigationView, ConfigBean's doc, and probably other files too. The compiler will catch any I miss. Behaviour should not change, so a test only needs to pin the barrage and guide-dialog gates to the same values as before.